The workspace data holder's collections have names that do not match what they contain. The "order" lists hold all users and only favorite nodes, "nodeList" holds the nodes that go to the handler's root list, and "nodesByGroup" is really a parent-to-children map. The handler consuming them already uses accurate names, so each assignment reads as a mismatch. I want the holder's names to describe their contents, with comments to match and no change in behavior.

Right now WorkspaceDataCenter fills the holder's userOrder and userMapById with every user, and only adds normal active members to userList and userMap. On the node side, nodeOrder receives only nodes with isFavor set and is sorted by favorOrder later, nodesByGroup groups nodes under their parent, and nodeList gets the subset that the handler stores as rootNodes. DataCenterHandler2 copies these into fields it already calls childrenByParent, favorNodes and rootNodes. It also feeds the user collections into CollaboratorCache.userMapsByGroup and userListsByGroup. The holder's names therefore say "order" and "by group" where the real meanings are "all", "favorites" and "by parent". That makes this loading code easy to misread.

I am renaming the holder's node fields to match the handler's vocabulary (rootNodes, childrenByParent and favorNodes) and its user fields to allUsers and allUsersById. This is better than renaming the handler side, because those names already describe the contents. I am leaving usersByGroup alone, since it really is keyed by group. I am also not renaming the CollaboratorCache maps here, to keep the change narrow. The inline comments that cite userOrder, userMapById and nodeOrder must change with the code, or they will point at names that no longer exist.

Both places in DataCenterHandler2 that read the holder need updating: the fresh-load path and the cached path. Any other readers of WorkspaceDataHolder probably need the same edit, and I should search for them. This is a pure rename, so nothing behaves differently. A test should still pin down the semantics: inactive or non-normal users appear in allUsers and allUsersById but not in userList. favorNodes should hold only favorites, sorted by favorOrder. The handler's rootNodes and childrenByParent should come out identical to what they were before the rename.